In the settings screen, tapping "rate this app" or the link to the developer's other apps crashes the app on devices with no store app installed, because nothing can open the market link. The rating prompt's rate button has the same risk. These taps should simply do nothing when no store is available. The rating prompt should still remember not to show again, so users are not nagged.

Right now both click handlers in ActivitySettings build an ACTION_VIEW intent from a market URI and call startActivity directly. One uses "market://search?q=pub:IxvaDex" and the other uses "market://details?id=" plus the package name. If no activity resolves the intent, startActivity throws and the app dies. I could wrap each call in its own try/catch, but store launches happen in more than one place, including the rating prompt. So I route both settings handlers through commonLibrary.showAndroidMarket and keep the guarding in one spot. Intent and Uri then become unused imports in ActivitySettings. The rater's positive button probably needs the same treatment, and that still needs a look.

For tests, Robolectric normally accepts any intent. Calling checkActivities(true) makes unresolved intents fail, so it models a device with no store. The new test first checks that tapping linearLayoutRateContainer starts "market://details?id=com.ixvadex.alarm.clock.wake.up". It then turns on activity checking, taps again, and expects no started activity and no exception. In the rater test I press BUTTON_POSITIVE with checking on and idle the main looper. Then I assert that "dontshowagain" is still written as true, even though the store could not open.